The job seeker's profile picture test and the recruiter's company logo test each repeat the same loop. It picks a normal image and one whose media columns tell no path, then checks that each uploads. Only the size differs. Both should share one helper on the common test base, so the scenario lives in one place and stays consistent.

Today JobSeekerJobsTest and RecruiterJobsTest each hold a copy of the same loop. For PickedFiles.image and PickedFiles.imageWithoutPath at a given size, it clears the stored "image" in StandIn.profile and clicks profileImageView. It then picks the picture, expects the "File uploaded" toast, and asserts that the stored image contains "/files/". The only difference is the size: 20 * 1024 for the job seeker and 30 * 1024 for the recruiter. AppTest already owns pickPicture and toast, so the loop belongs there as a protected method. I'll name it assertPicturesUpload and have it take the activity, the user id and the byte count. That is better than a parameterised test or a copy in each class.

PickedFiles.image probably throws IOException, so the helper declares it and AppTest imports java.io.IOException. RecruiterJobsTest no longer uses Uri and drops that import. Whether JobSeekerJobsTest still needs Uri elsewhere needs a look. The oversized-image rejection check before the loop stays inline. Each call site should still cover both the path-bearing and the pathless picture.